The device tests (camera, GPS, map, Bluetooth) each build their script screens through a separate helper that duplicates the script-intent setup the widget tests already do. The same intent-building should live in one place so the two test suites do not drift apart.

Right now `WidgetsScript.open` sets up the session and a menu process definition, runs it against a host, takes the next started activity's intent, checks its action against the type, and then builds and sets up the activity itself. The Bluetooth test needs to stop before `setup()`. The Bluetooth test has to drive `create`, idle the main looper and then `resume`. So they can't use `open` as it stands, and they probably reach for a `DevicesScript.intent` that does the same work. I'll split `WidgetsScript` so that a public `intent(Class<?>, String)` returns the checked intent and `open` delegates to it. Then every device test, the camera one's `tela` helper included, calls `WidgetsScript.intent`.

The camera helper keeps granting permissions and passing the same script, so only the intent source changes. After that I need to check whether anything still uses `DevicesScript`. It can probably go away. The assertion in `WidgetsScript.intent` covers that the intent resolves to the right activity action, and a failure there would show up as a mismatch in the action.